The drug records screen only lists the drugs a member is taking now and links to the past ones. There is no way to record a new drug or to correct one already on the list, such as a wrong dose or end date. Members should be able to tap an add button to enter a new drug, and tap any drug in the list to open it for editing with its current details filled in. This lets people keep their medication records accurate without going to another channel.

Right now DrugActivity sets the title, wires the return button to finish, sends tv_history to DrugHistoryActivity, and fills a RecyclerView through a BaseQuickAdapter that shows each DrugListBean with its end time trimmed to the date and slashes in place of dashes. No item click handler exists, and nothing responds to an add control. That makes the list read-only. The need is for an entry point into the new AddOrEditDrugActivity, which already treats a missing "bean" extra as "add" and a present one as "edit", setting its title and pre-filling fields to match.

Since that activity does the branching, I only need two entry points. The tv_add view starts it with no extras through the BaseActivity startActivity(Class) helper, which tv_history already uses. An item tap builds an explicit Intent and puts mAdapter.getData().get(position) under the key "bean". That key has to match what AddOrEditDrugActivity reads with getSerializableExtra, and putExtra only takes the bean as a Serializable. I'd rather pass the whole bean than only its id, because the edit screen fills type, name, times, dose and both dates from it without another request. I also need the Intent import, and the layout needs a tv_add view, which I still have to check or add. The class comment should say the screen now allows adding and editing.

One edge case is that the list may be stale after a save. Whether DrugActivity reloads on resume still needs a look. A test should pin down three things: tapping tv_add starts AddOrEditDrugActivity with no "bean" extra, tapping a row starts it carrying that row's bean, and the edit screen then shows that drug's values.